Our code calls two logging helpers side by side. LogUtil2 is the odd one out: callers in payment, push handling, event reporting, networking and config all log through it. We want one logging entry point across the codebase, so every class uses LogUtil with the same tags and messages. That keeps logging configuration and filtering in one place and stops new code from picking either helper at random.

In ProductOrderPayActivity, LogUtil2 is used three times. It logs the pay info at debug level once the background pay step finishes. It logs the response data at info level when the order request succeeds with non-null data. It logs the RequestError at error level in onError. The same helper appears in EventSender, SinaPushReceiver, ApiRequest, ConfigManager and probably other classes. Those need the same swap, or the old helper can't be retired. I'm moving each call to LogUtil and keeping the tag, message and level unchanged: logDebug stays logDebug, logInfo stays logInfo, and logError with a throwable-like argument stays logError.

The main thing to check before swapping is that LogUtil really offers every overload these callers use. That means logDebug and logInfo with a tag and a String, logError with a tag and an exception or RequestError, and logWarn with a trailing Throwable as in EventSender. If an overload is missing, the build breaks or Java picks a different one, for example one taking Object. A search for any leftover LogUtil2 import confirms the migration is complete. I don't expect behaviour tests here. A successful compile, plus a quick check that payment success and failure still produce log lines under the "ProductOrderPayActivity" tag, is enough.